In SpriteRow's draw path, the frame-region branch names its local variable "fm". The name is unclear, and other classes are getting readable names for the same kind of value. It should read clearly, with drawing behaviour left exactly as it is.

When an emotion has no whole image, the draw method falls through to a branch. There it looks up Effects.frameRegions[spriteIds[emotion]] into a local called fm and passes its srcX, srcY, height, width and imageId to Effects.drawFrame. For FACING_LEFT it also uses the width to flip the x offset. The name fm says nothing about what it holds. Nearby code, such as the tile painting that uses "frame", is moving to descriptive names. I will call this one "region" to match its FrameRegion type. I am not extracting helpers or restructuring the long offset expression, because the goal is readability without any behaviour risk.

This is a pure rename inside one method, so no callers or other files depend on it. The arguments keep their order, including height coming before width in the drawFrame call. The mirrored-offset arithmetic for FACING_LEFT must stay unchanged. Any existing rendering test should produce identical output for both facings, and a compile check is enough to confirm that every use was renamed.